Across the app, views looked up with findViewById are still wrapped in explicit casts to RelativeLayout, TextView and similar types. These casts are now redundant, and lint flags them as noise. Clean them out in BigDataActivity's share sheet and the other places that use the same pattern, with no change in behavior.

In BigDataActivity's showwebbottom, the six share-sheet controls from bottom_share_layout are assigned to fields with explicit casts. The fields zonewechat, wechat, qq, zone and sina are cast to RelativeLayout, and cancel is cast to TextView. Because findViewById is generic (it returns T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them leaves the same runtime check. A mismatched view type still throws ClassCastException when it is assigned. The fields' declared types carry the type information now. The bottom sheet setup and the cancel listener stay as they are.

I am applying the same edit in SearchActivity, ExtendActivity, ToolbarGC, HomeServiceHeadView, PermissionDialog and both load-detail screens. There, the local variables and fields keep their explicit types, so inference still works. There is no behavior to test. A compile check and a quick open of each share sheet and dialog are enough.